When a request that isn't a document feed entity is attached, the decline button setup reads a negative feedback type that was never assigned, and the screen can crash with an uninitialized-property error. Such requests should open normally and use plain decline behaviour.

Right now negativeFeedbackType is a lateinit property. It is assigned only when updateFeedbackTypes handles a DocumentFeedEntity. The attach path calls updateFeedbackTypes and then updateDeclineButton under shouldDecideOnAttach, and a comment there warns that the order matters because of the lateinit. For any other feed entity the property is never set, so updateDeclineButton reads it and throws. Any other path that reaches the decline button before assignment probably hits the same throw. I'll check the other callers.

The simplest fix is to give the property a default of NegativeFeedbackType.DECLINE and drop lateinit. Document requests still overwrite it in updateFeedbackTypes, so their behaviour stays the same, and everything else falls back to decline. I prefer that to guarding every read with isInitialized, which would spread the fallback around the class. The comment gets rewritten to describe the new contract. A test should attach a non-document request and assert that the decline button renders as DECLINE without throwing. A second test should check that a document request still gets the type derived from its entity.